In ScreenUtil, getPixelsPerDp stores its cached result in a field called pixelsPerDp and names the dp1 dimension value "dpi". Neither name matches what the value really is: the smaller screen side measured in dp (for example 1080 / 3.0 = 360). The names should describe the values so readers aren't misled about what is cached and returned.

Right now getPixelsPerDp reads the dp1 dimension, which is the number of pixels in one dp, into a local called dpi. It then divides getMinScreenSize by that value and caches the result in a static field named pixelsPerDp. The method's own comment says the result is the smaller screen side in dp, such as 360. So the field name claims pixels-per-dp while holding a dp count, and "dpi" is really pixels-per-dp. That mismatch invites misuse by anyone reading the field or extending the class.

I'll rename the static cache to minScreenSizeDp, next to the existing minScreenSize, and rename the local to pixelsPerDp, which is what getDimension(dp1) returns. The arithmetic, the zero-means-uncomputed caching and the return value all stay the same, so behaviour does not change. I am leaving the public method name alone. Renaming it could break callers elsewhere, which still need a look before anything else is considered. A test only needs to confirm the returned value is unchanged, minScreenSize divided by the dp1 dimension.